Issuer public key certificates recovered from MasterCard card data are sometimes rejected even though they are genuine, because the hash the code computes does not match the one carried in the certificate. Also, when the issuer's exponent length is neither of the recognised values, the code carries on with an unset exponent instead of stopping. Genuine certificates should be accepted, and an unrecognised exponent should fail with a clear error.

Today the hash input is the 14 bytes of `certified` after its first byte, then the whole reassembled `issuerPublicKeyMod`, then the exponent. That modulus is rebuilt from the leftmost digits in the recovered data plus `issuerPublicKeyReminder`. Its length follows the issuer key, not the key field as it sits in the certificate. So when that field holds padding, probably when the issuer key is shorter than the field, the bytes hashed differ from the certified ones and the compare fails. I want to hash exactly what was certified: everything in `certified` from index 1, leaving out 22 bytes in all (probably the leading header byte plus the trailing hash and trailer byte), then `issuerCertRemainderLength` bytes of the remainder, then the exponent. I keep the rebuilt modulus for later use but stop feeding it to the hash. The offsets hinge on `certified.length - 22`, so the lengths have to be right.

Earlier in the method, the exponent is set only for the recognised lengths. Any other value falls through with `issuerPublicKeyExponent` unset, and the remainder length and the exponent compare then run on it. I want an else branch that sets `isCertificateValid` false and throws `SecurityDataTranslationException` with "Invalid Exponent in Issuer Certificate". Callers probably need a look to see how they handle it. Tests should cover a certificate whose key field carries padding, one with a non-empty remainder, and an unrecognised exponent length, which should throw.